The greeting prompt row, shown in an empty chat to invite the user to say hi, builds its view holder through an unclear helper pulled in from a camera package. It also refers to the chat and its users in ways that no longer match the rest of the chat row code. The row should build its own view holder directly and use the current chat and user accessors. Without that it is fragile and probably does not compile against the shared row base.

Right now the row keeps `chat` as a private constructor property and exposes it through an overridden `getChat()`. Its `viewHolderFactory` returns `h_2(1)`, imported from `androidx.camera.core`. That name tells me nothing about which holder it builds, and a camera package has no business in a chat row. The sibling rows (pending users, SMS footer, new contact, location) are moving to an explicit `ViewHolderFactory { ... }` lambda. The base class probably now declares `chat` as an overridable property. So I make `chat` an `override val` in the constructor and drop the separate getter. I point the factory at `RowViewHolderIncentiveSendMessage(it)` so the holder type is plain in the code. The user lookups also need to follow the current API: `usersNotCurrent` as a property, and `getDisplayName()` on each user. The other rows make the same switch.

The binding logic stays as it is. The greeting shows only when `intendedMessageCount == 0`. The text picks `say_hi_2` for two or more other users and `say_hi_1` for exactly one, with an else branch for the rest. The only risk is the indexing of `users[0]` and `users[1]`, which the branch conditions already guard. A test should check that the factory yields a `RowViewHolderIncentiveSendMessage`. It should also check that the text for one and for two other users contains the right display names, and that the bubble is hidden once any message exists.